A level file whose monster count is 0 loads wrongly: every line after the count is read as a monster entry, so later sections such as obstacles are lost. Level 3-16 should come up with its five obstacles. A level handed to a game world a second time should also start fresh, with the current screen settings and no leftover spawn progress.

While parsing, the loader sets monsterSectionRead to true as soon as it reads the count and spawnLevel line. It only clears the flag once spawnEntries.size() equals monsterCount. With a count of 0 that equality never holds after an add, so every later line goes through the monster branch. The existing comment already admits this. The cleanest fix is to open the section only when level.monsterCount > 0. Adding a special early exit inside the entry branch would not help, because the first line to reach it would already have been added as a monster entry. Positive counts keep their current behaviour.

In the branch that sets l.owner = gameWorld and then calls reset(), the level keeps whatever screenSettings it had before. I'll assign gameWorld.gameState there, which means Level.screenSettings can't stay private. Level.reset() only clears elapsedTime and spawnIndex, so it should also zero each SpawnTimer's elapsed. A test should load level_3_16 and check that obstacles.size() is 5.